When the client screen is rotated or otherwise re-created, the client details tab comes back without a client. The details list either fails or shows nothing. After re-creation, the details tab should show the same client the host screen is displaying, just as it did before.

Right now ClientDetailsFragment relies on its public binding field being set by whoever constructs it, before onCreateView runs. The class comment even says so. When the fragment manager re-creates fragments, for example on rotation, it builds a fresh instance through the no-arg constructor. Nobody assigns binding then, so onCreateView fills the LinkedHashMap of rows from a null client. The host ClientSingleActivity already holds the displayed client in its client field. So when binding is null, I'll fall back to that, right after inflating and before the map is built.

Passing the client through fragment arguments would be cleaner, but Client would probably need to be Parcelable or Serializable. Reading it from the host is the smaller change. The cast assumes the fragment lives only in ClientSingleActivity, which is worth confirming. The activity's client must also already be restored when the fragment's view is created, which still needs a look. I'll update the class comment to match.

The test should recreate the activity through the Robolectric controller and idle the main looper. It should then find the restored ClientDetailsFragment among the fragment manager's fragments and assert that its data TextView shows the client's phone, "5550101".